In the dual-wallpaper branch of SetWall, the three result strings have terse names (allR, hR, lR) that are hard to map to the three set calls. They should read clearly as the both-screens, home and lock results. Behaviour and printed output must not change.

When the fourth argument is "dual", SetWall.main calls set three times. The first call uses args[2] with which=3 (both screens), the second uses args[1] with 1 (home/system), and the third uses args[2] again with 2 (lock). It then prints a single "SETWALL" line that joins the three results with " ; ". The comment above states this order. The locals allR, hR and lR only hint at that mapping, so I'm renaming them to bothResult, homeResult and lockResult. Each name then matches its flag value and the comment.

I'm only renaming. The call order, the arguments, the output format and the early return all stay as they are. Whatever parses the SETWALL line still sees the same text. This fits the similar local renames I'm making in the other root and wallpaper helpers. No test is really needed. At most, a check that the dual branch still prints the three results in both, home, lock order.